The module base class for the business-handling form has overridable hooks whose names no longer say what they do. The hooks need clearer names, and every form module, the selection control included, has to follow the new names so that it still builds and behaves as before.

Right now BusinessSelectModule overrides bindContent and refreshContent. bindContent builds the hint "请选择" plus data.getXxmc(), and outside edit mode it writes that hint as the text itself, so selectedText stays null until setSelection. refreshContent is the read-only display: it hides ivArrow and takes its text from data.getSelection(), not from selectedText. The base class hooks are being renamed to bindHolder and bindEditor. Because these are @Override methods, any subclass that keeps the old names stops compiling, and that is the check I want.

I rename the overrides and leave the bodies alone, so behaviour should not change. I am not keeping the old names as aliases, because then each module would have two hooks that mean the same thing. BusinessPictureModule changes the same way, including its comments that say the adapter is created in bindContent. The date and input modules probably need the same rename, and I still need to check them.

A test should confirm that the hint and the read-only selection text render exactly as before.